Several callback adapter classes import FragmentResultListener under the opaque alias v0_2. Their supertype lists then read as a meaningless name, which hides that these classes handle fragment results. Each class should refer to the listener by its real name.

Right now this CallbackAdapter imports androidx.fragment.app.FragmentResultListener as v0_2 and lists v0_2 among its supertypes. The others are the Rx Function, Consumer and Action interfaces and ActivityResultCallback. The alias changes nothing at runtime, but it hides one of the interfaces the class implements. It's unclear why the alias exists. The same v0_2 alias is used in other adapters, such as StatementCallback, DelegatingAdapter and the bonds and verification CallbackAdapters, and in one unrelated file it stands for Compose's ProvidedValue. So the name means different things in different places, which makes it actively misleading.

The fix is to drop the alias, import the class under its own name, and use FragmentResultListener in the supertype list. I don't want to invent a new alias, because the plain name has no clash here. I still need to check each file for a local symbol named FragmentResultListener before I un-alias it. The onFragmentResult override keeps its signature, so behaviour is unchanged. No new test is needed beyond the build compiling and the existing fragment-result wiring still dispatching by kind.